AccountCleanupService carries small readability problems that the same services also share elsewhere. The API-level check compares SDK_INT with a bare 24 instead of a named version code. The work request local is called REQUEST, as if it were a constant. A throwaway temporary holds the filtered-apps JSON string before it is saved. These make the scheduling and cleanup code harder to read and review. The goal is cleaner, consistently named code with no change in behaviour.

The scheduling method builds Constraints by checking Build.VERSION.SDK_INT >= 24. On those devices it adds setTriggerContentMaxDelay on top of the CONNECTED network requirement. It then builds a OneTimeWorkRequest into a local called REQUEST and enqueues it as unique work under the class's simple name with APPEND_OR_REPLACE. The literal 24 is Build.VERSION_CODES.N, so I'll write it that way. The comparison stays >= and the branch taken on each device is unchanged. REQUEST breaks Java naming style for a local variable, so I'm renaming it to request, both where it's declared and where it's passed to enqueueUniqueWork.

In the cleanup path, filteredAppsList goes into a JSONArray, and its toString is stored under "com.wellavan.mdm.prefs.FilteredAppsToDelete" through a one-use String str. I'll inline that call straight into saveString. The stored value, the key and the order stay the same: save first, then UpdateAssignedAppsService.enqueueUpdate(context, task, 2). The neighbouring services get the same kind of cleanup: named version codes, HttpURLConnection.HTTP_OK in place of 200, and lower-case request locals. Tests should confirm that the work is enqueued with the same unique name, policy and constraints on both sides of API 24. They should also confirm that the saved preference is still a JSON array string, such as ["app:p.q"], written before the enqueue at step 2.